MainFragment switches between the home list and the home map by calling child fragment manager and transaction methods through short, opaque names: `w`, `q0`, `r`, `y`, `T`, `g`. Nobody reading the class can tell what it does, and it breaks whenever the androidx fragment library is updated and those names shift. The class should use the public, documented FragmentManager and FragmentTransaction API instead, so that it stays readable and keeps compiling across library versions. Behaviour must not change: tag-based recovery after recreation, the hide-then-show switching, and the saved tab index all work exactly as they do now.

Today MainFragment restores the selected tab index from savedInstanceState and looks up the two child fragments by the tags in TAG_FRAGMENT through a call on the FragmentManager named q0. It then calls setSelect. That method opens a transaction with fragmentManager.r() and passes the transaction, typed as `w`, to hideFragment, which calls y on each non-null fragment. It then either adds a new fragment with g, using R.id.fragment_container and a tag, or shows the existing one with T. Finally it calls r() on the transaction. Going by what the code does, these are clearly findFragmentByTag, beginTransaction, hide, add, show and commit. But the names are unclear and not part of any API I want to depend on.

The need is simple: express the same operations through the public androidx API. I will import androidx.fragment.app.FragmentTransaction in place of `w`, type the hideFragment parameter and the local transaction with it, and map each call to its named counterpart. One mapping needs care. The manager's `r()` begins a transaction, and the transaction's `r()` finishes it. I will read the transaction's `r()` as commit and not commitNow or commitAllowingStateLoss. Plain commit matches how the switch is used, and it is the ordinary choice for a user-triggered tab change. I'll keep it unless something shows the original relied on state-loss tolerance.

Edge cases stay as they are. When the view is recreated, the tag lookups can return null if a fragment was never added, and setSelect creates and adds it with its tag when its tab is selected. The tag is what stops a second copy from piling up in the container. hideFragment still skips null fragments. I won't touch the index logic.

Other classes in the project may use the same unclear transaction and manager calls, and those probably need the same treatment. That is a separate sweep. A test should check three things. Switching between index 0 and 1 leaves exactly one instance of each fragment in the container, with the right one visible. After a configuration change, the restored fragments are the same tagged instances and not new ones. The saved index selects the same tab again.